Navigating from product details to related products (accessories and company products) calls `RelatedProductsNavigation.navigate`. That entry point is being replaced by `navigateToRelatedProducts` as the related-products navigation moves to the kotlinx.serialization `Json`-based setup. The router needs to call the new name so it keeps compiling and keeps routing to related products.

`ProductDetailsNavComponentRouter` has two places that open the related-products screen. Both pass `tabsNavController` and a new `RelatedProductsProductFeedListingType` built from `listViewedSource` and the related type. The comment on the first call says accessories and company products share it and differ only by `RelatedType`. `RelatedProductsNavigation` is being reworked: it moves from `JsonFormat` to `Json.Default` and pulls in Koin view-model and Compose imports. Its navigation entry point is now called `navigateToRelatedProducts`, so calls to `navigate` will no longer resolve.

The smallest correct change is to rename the call at both sites and keep the arguments as they are. That way the route payload, the encoding and the behaviour stay the same. I keep the existing fact that `analyticsListName` and `itemListUid` are not forwarded; changing that is out of scope here. Other callers of the old `navigate` probably exist and still need a look. A test should check that both router methods still reach the related-products destination with the listing type serialized correctly.